On the doctor registration screen, rotating the device while a request is running loses the request. This applies to loading countries, states, cities or currencies, and to submitting the registration. The progress indicator vanishes, the result never reaches the new screen, and the dropdowns stay empty or the registration looks stuck. The user may then resubmit. A request that is in flight when the screen rotates should carry over to the recreated activity and finish there, reporting its result once. Several other activities use the same pattern and have the same problem, so they need the same behaviour.

In DoctorRegistrationActivity, onCreate stores a plain TaskManager in the mAsyncTaskManager field. onRetainNonConfigurationInstance hands mAsyncTaskManager.retainTask() to the next instance. Every request helper, though, declares a local TaskManager that is also named mAsyncTaskManager. This covers the countries lookup, getStates, getCities, the currencies lookup and registerDoctor. Each local manager is tied to rlViewToShowProgress, calls handleRetainedTask(getLastNonConfigurationInstance()) and then setupTask. The local hides the field, so the task that actually runs is never held by the field. When the activity is torn down for rotation, retainTask is asked of a manager that never set up anything. The running task is dropped, and its completion has nowhere to go in the new instance.

The cause is the shadowing. The reattach step is also in the wrong place. It only happens when a helper happens to run in the new instance, and the manager that does it is then given a fresh setupTask. I want two things. Whatever manager last started a request should be the one a rotation asks to retain. And the retained task should be picked up once, when the activity is recreated, whether or not any helper runs again.

So each helper assigns its new manager, still built with rlViewToShowProgress, to the field instead of a local. onCreate calls handleRetainedTask(getLastNonConfigurationInstance()) right after it builds its own manager. I could have kept the locals and added a separate field for the active task. But the field already exists for exactly this job, and onRetainNonConfigurationInstance already reads it. Assigning to it is the smallest change that makes retention follow the current request. I drop the reattach call from the countries helper, because onCreate now covers it. In getStates, getCities, the currencies helper and registerDoctor the call stays for now. Those calls probably find nothing left to reattach, but they still need a look. The comments on onRetainNonConfigurationInstance and the countries helper should say that onCreate does the pickup.

There are some edge cases. On a fresh launch getLastNonConfigurationInstance returns null, so handleRetainedTask must accept null; I still need to confirm that in TaskManager. The manager that reattaches in onCreate has no progress view. A resumed task may therefore show progress differently from one started by a helper, and I should check how TaskManager behaves with the two-argument constructor. If the countries lookup is called from onCreate on every creation, it probably replaces the field right after the reattach. A later rotation would then retain the new lookup rather than the resumed one. That needs checking in the rest of onCreate.

The same pattern exists elsewhere and gets the same treatment. AddMedicineDetailActivity, AppointmentDoctorListActivity and UserPromotionListActivity reattach in onCreate and assign their helper managers to the field. ViewShortageMedicineListActivity is a bit different: its field stayed null until an add request started. It now builds a manager in onCreate before the first search, and its null guard in onRetainNonConfigurationInstance stays in place. I also have to comb the other helpers in those files for remaining local declarations.

A test should start each kind of request, rotate before it completes, and assert that onTaskComplete runs exactly once on the new instance with the expected result. It should also assert that no second request is set up just because of the rotation. Another check should pin that retainTask on the field returns the in-flight task after a helper starts one. A cold start with no retained instance should behave as before.